On the user tag screen, deselecting a tag other than the first one selected leaves the bookkeeping out of step. The wrong position index is dropped, so later deselects act on the wrong tag. Also, the check for whether the chosen tags differ from the previous ones is unreliable. Both should track what the user actually selected.

When a tag view is deselected, the loop over selectViews finds it at index i and calls selectViews.remove(tv). It then calls selectViewsIndex.remove(0), which always drops the first stored position rather than the one at i. The two parallel lists then no longer line up. On a later pass, selectViewsIndex.get(i) returns a position for a different view, and tagBean resolves to the wrong tag. Removing at i keeps the lists paired.

I'm keeping the existing break after one deselect. Removing during iteration is only sound because the loop exits right away. The comment above that block says the first entry is dropped, so I'll update it to say the matching entry is dropped.

In the preview comparison, ids comes from getIds as an Integer[], and previewTids[i] != ids[i] compares either references or unboxed values, depending on the type of previewTids. I'm not certain which. Calling equals on ids[i] compares values either way. If previewTids holds Integer, != would wrongly flag equal ids outside the small-integer cache. ids[i] should never be null here, but that is worth confirming in getIds.

A test should select three tags, deselect the middle one, and check that both lists still match. It should also check that identical ids above 127 don't mark the selection as changed.